The built-in preset catalogue lives in an object called AdsInitHelper, even though it has nothing to do with ads. Its doc comment calls it the built-in preset catalogue. The misleading name confuses anyone reading preset-loading code or tests. It should carry a name that says what it is, and every caller should follow.

The object in app.data builds PresetModel entries and hands them out through getPresets(). Its own doc comment describes it as the built-in preset catalogue. Each preset's config comes from the asset presets/<name without spaces> and its thumbnail from thumbs/<name without spaces>.png. Yet the object is named AdsInitHelper. Callers include PresetLoader, PresetsViewModel (for the hot category) and many tests. Each of them reads as if presets came from ad setup. I am renaming the object to PresetCatalogue and moving it to a file with that name. I am not adding a wrapper or typealias: a leftover alias would keep the wrong name alive. The behaviour stays exactly the same. Only the identifier and the imports change.

This test, like the other callers, needs both its import and its getPresets() call switched to the new name. It still checks the tab titles "My design", "Trending", "New" and "Hot". It also builds its expected lists by filtering the catalogue on categoryId, for example categoryId 2 for one tab. These assertions should pass unchanged, since the catalogue's contents do not change. Before finishing, I should grep the whole project for any remaining AdsInitHelper reference, including resources or build scripts that might name it as a string.